On Android 6.0 (API 23) devices, the map screen never asks for location permission. On every version, leaving the screen keeps location updates running in the background. A refresh timer firing when the handler isn't set can also crash the app. Users on Android 6.0 should get the permission prompt, and location tracking should stop when the fragment is destroyed, without crashes.

In initData the permission check is guarded by SDK_INT > VERSION_CODES.M, so Marshmallow itself, where runtime permissions begin, skips the request entirely. The comment has the same mistake. I'll make it >= and fix the comment. The request code 100 must still match onRequestPermissionsResult. startLocation creates the LocationClient as a local, registers MyLocationListener and starts it, so onDestroy has no way to stop it. Only super.onDestroy() and timer.cancel() run there, and the client probably keeps requesting fixes about every 5000 ms after the fragment is gone.

I'll promote the client to a field. onDestroy then calls stop() on it when it is non-null, since startLocation may never have run if permission was denied. The TimerTask calls handler.sendMessage with no check. The timer is scheduled with delay 0 on a background thread, so handler can plausibly be null then. I'll read it once into a local and send only if it's non-null; a cached read avoids a change between check and use. A test should confirm that API 23 triggers requestPermissions when the permission is missing. It should also confirm that onDestroy stops the client when one exists and does nothing harmful when none was created. Finally, a timer tick with a null handler should not throw.